The chat screen's hold-to-talk voice button has test coverage for two cases: holding it long enough records a voice message that gets sent, and a tap that is too short sends nothing. The third common gesture has no coverage: pressing, sliding the finger off the button, and releasing there. Users expect that to cancel the recording without sending anything. The test should also check that a press held well past the too-short threshold, then slid away and released, leaves the conversation empty.

The existing test signs in, connects a peer, and drives the speak button with a helper named `touch`. That helper always places the event one pixel inside the view's top-left corner. The scenarios it checks are a 400 ms press then release, which sends nothing, and a longer hold, which sends a voice. Because `touch` can only aim inside the button, no test exercises a finger moving away from it. That is why the slide-away cancel behaviour is unguarded.

I plan to overload `touch` with a vertical offset `dy`, measured from the top of the view, where a negative value lands above it. The old two-argument form delegates with 1, so every current call keeps exactly the same coordinates. I prefer this to building the MotionEvents inline in the test, because both the move and the release need the same offset. Sliding upward is the usual cancel gesture for hold-to-talk, so I use -200, which is well clear of the view's top edge. I won't touch production code. I assume the activity already cancels when the finger leaves the button, though that still needs a check.

The new step sits between the short-tap check and the existing successful hold, and I rename the test to cover the new case. The step presses down, idles 2 seconds so the length cannot be the reason nothing is sent, moves to -200, and releases at -200. After idling another second, it asserts that `between(me.userid, peer.userid)` is still empty. This ordering means the later successful recording shows that the cancelled press left nothing stuck.